The document viewer's top bar offers only a title and a back arrow. Once a record PDF or HTML page is open, there is no way to send it to someone or hand it to another app, such as a dedicated PDF reader or a printing app. Users have to leave the viewer and find the file some other way. The viewer's top bar should offer two actions for the file on screen: share it through the system share sheet, and open it with another app of the user's choice. Both should use the app's usual icons.

Today the viewer calls the top-bar composable with the title slot filled by a lambda that draws `title`. The navigation slot holds an `n1.d_2` around the `onBack` callback. The slot after it is `null`, so no actions appear. The rest of the screen reads the page count once per file through `composer.remember` and shows pages, a WebView for HTML, or a reason the file can't be opened. None of that offers a way out of the app for the file. So the fix belongs in the bar's actions slot.

I'll fill that slot with a composable lambda, wrapped like the others, that calls a new private helper taking `path`, `title`, `mime` and the composer. The helper gets the activity from the composer and the app's `FileExporter` from the `WbApp` container. It then draws two icon buttons with `c1.b0_2.j`, using `ComposableActions` icons 0 and 2, which are the app's Share and Open with icons. I won't build content URIs by hand. Share takes the URI from `exporter.viewIntent(file, mime).getData()`, so the path-to-URI logic stays in one place. It wraps an `ACTION_SEND` intent, typed with `mime` and carrying `EXTRA_STREAM`, `EXTRA_SUBJECT` set to the title, and `FLAG_GRANT_READ_URI_PERMISSION`, in a chooser titled with the file's title. Open-with reuses `KhatianSearchSupportKt.createViewIntent(exporter, file, mime, title)`, which probably already builds a view chooser elsewhere. Reusing it keeps the two places alike. The constants in the call (`1572864, 62`) follow the pattern of other icon buttons in the app, and I should check them against one before relying on them.

Edge cases: the helper passes `mime` straight through, so HTML files are shared with whatever type the caller gives. The actions are drawn whatever the page count turns out to be. That means a file that can't be rendered can still be shared or opened elsewhere, which is probably useful for a file this viewer can't show. If the exporter can't produce a URI for the path, `getData()` may be null. How `viewIntent` behaves for such paths still needs a look. The class doc comment should mention the new actions.

A test should check the share intent: its action, type equal to `mime`, the stream URI matching the exporter's URI for the file, the subject, and the read-grant flag. The chooser title should be the file's title. It should also check that open-with starts the intent `createViewIntent` builds, and that both buttons appear alongside the back button.